Several Robolectric tests that run against the test server each carry their own private copy of the same helper. The helper subscribes to an RxJava Observable, repeatedly idles the main looper and sleeps until a value or an error arrives, then returns the first value. One test also hand-rolls the same polling loop to wait for a UI condition. These copies can drift apart, and every new server-backed test has to paste the helper again. Tests should share one waiting utility from the common testing package, and they should behave exactly as they do now.

Today the login test declares a package-visible static `await` that calls `observable.test()`, then loops up to 500 times while the observer has no values and no errors. On each pass it idles `Looper.getMainLooper()` through `shadowOf` and sleeps 10 ms. Afterwards it calls `assertNoErrors()` and returns `values().get(0)`. The SelfPro, house statistic and sample repository tests each have an identical private copy. The statistic test also repeats the looper-idle-and-sleep loop inline to wait until the pie chart's data is non-null. The cause is plain duplication. These tests use Retrofit/Rx chains that deliver on the main looper, so each one had to pump the looper itself, and each copied the loop.

I'll move this into a shared `Await` class next to `ServerRule` in `com.ixderio.testing`. It will have `first(Observable)` for the value case and `until(condition)` for the polling case, so the statistic test's inline loop collapses too. I prefer that to a base test class, because these tests already differ in setup and in configs, and a static utility is a single import. `first` must keep the current semantics: the same bound, surfacing any error as an assertion failure, and the first emitted value. Otherwise callers like `Await.first(login(...)).isSuccess()` change meaning.

For the login test, the call sites become `Await.first` for both the login and `getUserRole`. The now-unused `shadowOf`, `Looper`, `Observable` and `TestObserver` imports go away. The other three tests change the same way. SelfPro keeps its `shadowOf` import because it still grants permissions through it. One edge case is a timeout with no value: `values().get(0)` throws an index error instead of a clearer message. Whether `until` should report a timeout clearly still needs deciding. The existing tests themselves pin the behaviour: login success, roles, sampling results and the pie labels should all pass unchanged.